The car route planning screen crashes on opening when no route has been stored yet, because it assumes a route always exists. The screen should open normally without a stored route and show route details only when one is available.

In the fragment's view setup, after wiring the car navigation click listener onto map_navigation_car, the code calls routeInfo.getDistanceText() and routeInfo.getDurationText() to build the title texts and then calls setRouteInfo with routeInfo and those texts. The comment says this requires a stored route. When routeInfo is null, those getters throw a NullPointerException before setRouteInfo even runs. I'd guess routeInfo is null when the user opens the car tab before any route has been computed or restored. I haven't confirmed where it gets assigned, so that still needs a look.

The smallest fix is to guard the binding with a null check and skip it when there is no route. The view and the click listener still get set up either way. I prefer this to passing null texts into setRouteInfo, because that would push null handling into every caller and into the title views. A test should open the fragment with no stored route and check that it doesn't crash, and open it with a route and check that the distance and duration titles are bound as before.